The context list base needs to catch up with the reworked context-page framework. Pages are now built from PageDescriptor's page-create parameters, and the shared view-lookup and dp-conversion helpers now use newer call styles that every page is moving to. The list base should use the same conventions as the other pages. The multi-rename page is being rebuilt on top of the list base and needs to reuse its switch and progress row types, which are currently hidden from it. List rows must look and behave exactly as they do now.

The list base gets its constructor argument type from a PageCreateParams it never imports explicitly. The reworked ContextPageBase now takes PageDescriptor.PageCreateParams, so I import that nested type directly and leave the constructor signature as ContextList(cp: PageCreateParams) : ContextPageBase(cp). I pass the params straight through, and the base keeps deriving root, pane, host, app and the rest from them. The recycler view is still looked up from root, so the order in which the fields are set up stays the same.

View lookups go through root.findView<T>(id) for the recycler view and for the icon, button, switch, progress and expand views inside the holders. The other pages that are being touched, such as the audio page's repeat toggle and the font page's content group, are switching to the shorter find<T>(id) extension from the same util package. I move every typed lookup in this file to find so the pages read alike. findText stays as it is because it already covers the text views. I keep the findView import for now, though it may end up unused, and that is worth checking once the file compiles. I expect find to behave the same as findView for a present id, but I still need to check how it handles a missing id before I assume that.

The same goes for dp conversion. Calls written as dpToPx(app, n) become app.dpToPx(n) in the text item's padding, the label-drawable icon size and the icon-label-status item's width and height. The special cases stay exactly as they are. An iconSize of 0 in LabelDrawableHolder still maps to WRAP_CONTENT instead of going through the conversion, and only non-zero sizes are converted. The pair-sized icons still convert first and second separately for width and height. If the extension rounds differently from the old free function, icons could shift by a pixel, so I want to confirm both use the same formula.

The real functional change is visibility. SwitchItem and ProgressItem are declared protected inside ContextList, so only subclasses can name them, and only through members that are no more visible themselves. The new multi-rename page holds an internal caseItems list of CaseSwitchItem, which probably extends SwitchItem. An internal declaration exposing a protected supertype would probably be rejected, and a progress row may need to be created from outside the class hierarchy as well. I therefore make both classes public, and SwitchItem stays open so it can still be subclassed. I considered the alternative of making the rename page's members protected too, but that would break the way the page's internal state is meant to be shared across its own helpers. Widening the two item types costs little, since they are plain data-plus-holder classes.

Other files have to follow the same rules. Each page subclass has to pass PageCreateParams through. Pages that overrode the old start hook, such as the font page's onStartVisible, move to onStart, and getString2 calls become getString. Every remaining findView and dpToPx(app, …) call elsewhere still needs a look so that old and new styles do not end up mixed.

For tests I want to pin down the row behaviour that should not change. A LabelDrawableItem with iconSize 0 should keep WRAP_CONTENT, and a non-zero size should produce equal width and height from the dp conversion. Text item indent should become left padding only. Tapping a switch row should still toggle it and fire onCheckChange once. A ProgressItem with a null status should render as before. There should also be a compile-level check that a class outside ContextList can create and subclass SwitchItem and create ProgressItem.